The hooks that paging sources override on the shared base paging source have terse, vague names: loadGuids, checkChanged, collectionGuids and sourceTypes. They do not say what they reload, what change they detect, or that the source types are defaults. The base class is moving to clearer names. The makeup collection paging source, like the other look paging sources, has to override the hooks under those names: reloadLooks, checkLookListChanged, getCollectionGuids and getDefaultSourceTypes. Nothing it loads, filters or reports should change, so the collection panel keeps working.

MakeupCollectionPagingSource extends BasePagingSource and overrides four hooks. loadGuids builds the look list: without a subscription it lists only promotion payloads, and with one it zips collection payloads, in-place promoted collections, premium looks and favorites. checkChanged puts collectionGuids together with the blocking premium-look fetch and compares the total with countDownloadedItems. collectionGuids gathers the downloaded collection guids, and sourceTypes returns the MAKEUP_COLLECTION and MAKEUP_PREMIUM source type names. The base class is taking on more descriptive names for these hooks, so each override here has to follow them or it stops overriding anything.

I am only renaming, not changing behaviour. The same set of names is being applied in MakeupLookPagingSource, whose loadGuids becomes reloadLooks, so the hooks stay uniform across sources. Keeping a wrapper under the old names would leave two spellings of one hook and invite drift. Because these are override declarations, a source that misses a rename should probably fail to compile rather than fall back silently, which is the safety net I rely on. It is still worth checking that the base class makes these hooks abstract or open under the new names and removes the old ones.

The calls inside this file matter as much as the declarations. The subscribed branch of the look reload passes the source types to PanelDataCenter.getFavoriteLooks, so that call has to use getDefaultSourceTypes. The change check calls the collection-guid hook, so it has to call getCollectionGuids. If a call still used an old name while it lived on in the base class, it would reach base behaviour instead of this override. Then favorites could be filtered by the wrong source types, or the change check could count the wrong guids. I also need to look through the rest of the project, such as the panel code, for callers of the old names.

A test should show that results are unchanged. The reloaded list should still depend on subscription state. The favorites query should still use exactly the collection and premium source types. checkLookListChanged should still return false when the collection guids plus the premium looks match countDownloadedItems, and true when they do not.